Several Malay texts are attached to the wrong names. With the interface now giving each text several names linked in a cycle, a caller can ask for a text by any of its names. Some Malay entries override names that probably belong to a different text. The two "download new app" strings are a clear case: each sits under the name the other should have. Callers can then get the wrong Malay text, or a lookup may not resolve at all. Every Malay text should answer under the names of the text it actually means.

Right now the Malay class overrides one name per text, and each text's return value is tied to every name in the ring of the name it overrides. The interface has changed how names work. Each text is a ring of default methods, each returning the next, and an implementation must override at least one member to close the ring. So the name an implementation picks decides which ring its string answers for. It also decides which ring gets closed at all.

Checking the Malay overrides against the rings, a batch of them look misfiled. The clearest one is downloadNewAppPrompt carrying the short "Muat turun apl baru", while downloadNewApp carries the long "Sila muat turun apl baru untuk pengalaman yang lebih baik". The short label belongs under downloadNewApp, and the long sentence belongs under downloadNewAppHint. Other entries probably sit under names that belong to a different text's ring, or that no longer close the ring for their text:
- hourUnit "h" should move to dayUnit; the interface shows dayUnit defaulting to day().
- zipCode should be postalCode, tryAgain should be retryAgain, and emailVerificationLabel should be emailVerificationTitle.
- contactUs and contactUsLabel should be callUs and callUsButton.
- registering should be register, driverNotArrived should be driverNoShow, and phoneVerification should be phoneVerificationTitle.
- noInternet should be noInternetAccess, logoutConfirm should be logOut, and doNotCancel should be keepOrder.

For each of these I move the override onto the name of the ring that matches the text. I keep the Malay wording exactly as it is, including the entries still in English.

I could instead add extra overrides next to the old ones. That would leave a string claiming a name from a ring it doesn't belong to. A caller using that name would then get this text in place of the one the ring means. Renaming in place keeps one override per text and puts each in its own ring, so I go with that.

The main hazard runs in both directions. If a renamed override leaves a ring with no other override, every name in that ring recurses forever and throws a StackOverflowError at call time. The compiler won't catch this, because defaults satisfy the interface. So after renaming I need to confirm that every ring the Malay class used to close is still closed by some member. The "Hubungi kami" pair needs care too. If callUs and callUsButton turn out to share a ring, both overrides still work, and the rest of that ring follows whichever one the cycle reaches first. That is acceptable but worth knowing. The swap of the two download strings must keep both texts; it must not end with one ring holding both.

The Czech and Icelandic classes are being realigned the same way, for example retryLabel to retryAgain and noNetwork to noInternet. The remaining language classes probably have similar misfiled names and need a look against the rings. The same goes for any caller that still uses an old name and expects the old text.

A test should reflectively call every no-argument method of the interface on a Malay instance and assert that none of them overflows the stack. It should assert that downloadNewApp returns the short label and downloadNewAppHint the long sentence. It should also check that each member of a sample of the touched rings, such as dayUnit and day, or retryAgain and its ring partners, returns the same Malay string as the overridden name.